The Twitter fragment can crash while it loads tweets in the background. This happens when the user leaves or rotates the screen before the request finishes. The tweet list should load without depending on the fragment still being attached when the worker thread runs or when the result comes back.

Right now TwitterFragment starts a plain Thread. Inside it, the thread calls getActivity().getString(R.string.twitter_tag) and then posts a Runnable that builds the TweetItemAdapter with getActivity().getApplicationContext(). Both calls run later: the first when the worker thread runs, before the request, and the second after the network round trip. By then the fragment may be detached, so getActivity() returns null and we get a NullPointerException, either on the worker thread or on the UI thread. My fix is to read the tag on the calling thread, before the thread starts, while the fragment is still attached, and pass it in as a final local. For the adapter I'll use twitter.getContext(), since the ListView is captured and still holds a context, instead of going through getActivity().

I'm choosing this over adding an isAdded() check, because the request itself stays unchanged and the adapter context now comes from the view. The catch is that the adapter may still be set on a list that is no longer on screen, which is harmless. A test should rotate or leave the screen while tweets are loading and expect no crash.